Several calculator results come out wrong as soon as parentheses are involved. Evaluating "(x/2)^2" or "sin(x/2)" at x=3 gives a bad value. The derivatives of "x^2/2", "sin(x/2)" and "(sin(x))^2" also come out wrong, because the inner factor of a quotient or chain is dropped. The 3D graph for a function like "y*t+100*z" drawn over (y,t) reports a wrong maximum, because the fixed variables are not handled properly. These results should match the plain math, and regression tests should pin each case.

The existing tests only cover flat expressions like "2*3", so the failures never surfaced. The parser in solrotia_2 probably mishandles a closing parenthesis that ends a group opened earlier: it appends the character and sets n=l, which likely skips what follows. Making it n=l-1, and treating a stray ')' (bkakonum dropping below zero) as the end of a reciprocal group, should give "(x/2)^2" and "sin(x/2)" the right structure. In derivationex the guard that appends "*(gx)" after the "^(-1)" term uses charAt(0)!='1' && length()==1. That appends a multi-character inner derivative never, and a single non-'1' one always. The intent is to skip it only when gx is exactly "1", so the condition becomes charAt(0)!='1' || length()!=1.

In Graph3D, fmax is seeded by passing two range-derived values positionally as x and y, with a and b filling z and t. That is wrong when the drawn pair is, say, y and t. I'll build the argument vector by walking "xyzt": drawn variables take the range centres and the others take a and b in order. Seeding from range centres rather than an edge keeps the seed inside the domain.

Tests should fix exact numbers. (x/2)^2 at 3 is 2.25 and sin(x/2) is sin(1.5). The derivative of x^2/2 at 3 is 3, and of sin(x/2) is 0.5·cos(1.5). The derivative of (sin x)^2 at 0.3 is sin(0.6). For the 3D case, drawing y*t+100*z over (y,t) with x set to 1 and z to 0 should give an fmax of 1.0. A z that picks up a range value would inflate it through the 100*z term.